HttpHelper and AppConfig now expose their singleton, service and enabled flag as Kotlin properties. The presenters, including the order‑picture upload one, still call the old getter methods, so the build breaks. They need to use the property forms again without changing request behaviour.

Right now requstUpload serialises the PostPicModel with Gson and wraps it in a JSON RequestBody. It then calls insertOrderPic through HttpHelper.getInstance().getService(), with a BaseHttpCallback whose success and requestError forward to the view. The last argument is AppConfig.isEnabled(). Those getter-style calls probably no longer resolve, because the helpers now declare instance, service and isEnabled as properties. I could bring the methods back with @JvmStatic or @JvmName shims instead. But every presenter is being moved to HttpHelper.instance, .service and AppConfig.isEnabled, so plain property access keeps the call sites consistent and avoids parallel APIs.

The service stays nullable, so the ?. on insertOrderPic remains. The NullPointerException thrown when view?.context() is null also stays as it is. Several other presenters also change failure to take String?, so I need to check this callback's failure override against the base class signature. A test should confirm that success still calls uploadSuccess, that requestError passes its message to uploadFail, and that the enabled flag reaches request unchanged.